FlyAnimator snapshots the source view through a helper with an unclear name that says nothing about what it does. The snapshot should come from the project's readable, maintained view-to-bitmap utility so that the fly animation code can be understood and kept up to date.

Right now FlyAnimator gets the window positions of `from` and `to`, then calls `o.a(from)` from the package `d.a.a.b` to get a Bitmap of the source view. It places that bitmap in a new ImageView with FrameLayout params sized `width` by `height`, which then flies across the overlay. Nothing in the name `o.a` tells a reader that it renders a view into a bitmap. I am switching to `ImageUtils.view2Bitmap(from)` from the blankj utilcode library, which states the intent plainly, and changing the import to match. I am not writing a local drawing routine, because the library already covers this.

The utilcode dependency probably needs to be declared in the build, and other classes that import `d.a.a.b` still need a look so they can move over too. I need to check what `view2Bitmap` returns for a view that has not been laid out or has zero size, probably null, because the ImageView would then show nothing. A test should confirm that the flying ImageView shows a bitmap whose size matches the source view.